The home screen activity no longer fits the code around it. Its hot-dictionary and expression pages now take one shared kind of inner-tab listener, but the activity still hands them the older listener classes. Its handling of the background request of type 147 also still uses the older names and argument lists for creating the request, getting its callback and attaching the foreground listener. I want the activity to use the current page listener and background-request calls. Then picking an inner tab on either page switches the home screen, and the request-147 listener is rebound each time the screen returns.

Today, when BackgroundService has no request of type 147, the activity builds a BackgroundRequestCallback, attaches requestListener through setForegroundWindow, and creates the request with RequestFactory.create. That call carries an extra null before the final false. If the request already exists, the activity casts getCallback() to BackgroundRequestCallback, calls setListener on the request and refreshes it. The request API now calls these steps createRequest (no extra null), getWorker and setForegroundWindowListener. UpdateChecker already calls createRequest in that form. I switch both branches over and keep the flow as it is: find, then either create or rebind and refresh.

For the pages, HomePage.setListener takes a HomePage.TabListener. That listener holds the activity weakly and passes the picked index to SogouIMEHomeActivity.dispatchTabIndex, so a page that outlives the activity does not keep it alive. I use the named subclasses HotDictTabListener and ExpressionTabListener rather than one shared instance. Each page then keeps its own listener type, and the imports for them are already in place, so the two old imports go. As the comment there says, the listener is set only when a page is first created; an existing page keeps the one it had. I leave that as is. Any other users of HotDictListener and ExpressionListener still need a look before I decide their fate.

One edge case is the cast of getWorker() to BackgroundRequestCallback. It holds only if nothing else registers type 147 with a different worker, which is probably true; UpdateChecker uses 148. A test should tap an inner tab on each page and check that the home receives that index. It should also return to the home while request 147 is still pending and check that no second request is added, and that the existing one is refreshed with the new listener.